When the framework recreates the blur screen, for example after rotation or process death, its callback comes back as null. Saving then stores the result but never reports it back. Separately, the banner ad is never torn down when the view goes away. A recreated blur screen should notify its host again, and the ad should be released with the view.

Right now BlurFragment's onCreate only calls super. The callback is held only in a field set by the factory, so an instance rebuilt from saved state has callback null. onDestroyView clears sourceBitmap but never calls adView.destroy(), so the ad view probably keeps loading or holding resources after the fragment's view is gone. The host is presumably set as target fragment when the instance is built; I still need to confirm that in the factory or caller. Given that, the straightforward fix is to restore callback from getTargetFragment() when savedInstanceState is non-null. Putting the listener into the arguments Bundle isn't an option, since it isn't parcelable. The same pattern goes into the sibling fragments.

There are two edge cases. If no target was set, the cast yields null, and the existing null check in the save path still applies. The adView.destroy() call belongs before super.onDestroyView(). A test should recreate the fragment, trigger save, and assert the target receives the result.